The launcher's model and action classes, WidgetPreview among them, run their null checks on constructor parameters and their field comparisons in equals through a separate checks.ParamChecks helper. We want them to use the Kotlin runtime's standard intrinsics for this instead, so the codebase relies on one common mechanism rather than a private copy of it. Which parameters are checked and how equality behaves should not change. This keeps the classes consistent and removes a duplicate utility from the dependency surface.

Today WidgetPreview's constructor calls ParamChecks.requireNonNullParam for name and provider. It leaves appInfo, packageName and previewImage unchecked, and a comment says so. The equals method compares appInfo, name, provider, packageName and previewImage with ParamChecks.areEqual, and compares the spans as plain ints. The same pattern shows up in AddAppToFolder, AddWidgetToHomescreen, AddAppToHomescreen, AddAppToHomescreenFromAppMenu, AppWidgetsList, UpdateWidgetPosition and LauncherAppsCallback, so I'm moving them all together rather than leaving the codebase half-migrated.

The swap is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The main trap is argument order. ParamChecks takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name strings must stay exactly as they are ("name", "provider", "app", "widget", "item", "appName", "packageName"). The exception messages then keep naming the same parameters. areEqual keeps the same two-object argument shape, so those calls only change receiver. I'm not widening or narrowing the set of checked parameters. The nullable fields stay nullable.

Beyond the import in each file, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any other callers of ParamChecks remain before it can be dropped. Tests should pin down a few things. Passing null for name or provider should throw, and the message should mention the right parameter name. Null appInfo, packageName and previewImage should still construct. equals should treat two instances with matching null and non-null fields as equal and detect a difference in each compared field.